Product listing cards, order detail rows and tablet feature banners still style themselves through the old theme accessors: MainTheme.getDimension() with per-component names like badgePadding, horizontalPadding and brandTopPadding, and MainTheme.getTypography() with Material names like subtitle2 and body2. The theme now offers a shared spacing scale and named type roles. These screens should use them, so spacing and text stay consistent across the app and are tuned in one place. The migration should leave the layout and content of each screen as it is.

Right now ProductListingItem reads MainTheme.getDimension() once into a local and then uses component-specific fields. The label badge is padded with badgePadding at start and bottom and a fixed 10.dp at the end. The brand line uses horizontalPadding on both sides and brandTopPadding on top. The two-line name uses horizontalPadding, a fixed 2.dp top and nameBottomPadding at the bottom. The text styles come from getTypography().subtitle2 and body2. Most of these names only describe the one place they are used, though horizontalPadding and subtitle2 also style the price row and horizontalPadding the tablet feature banner.

My plan is to read MainTheme.dimensions and MainTheme.typography directly and map each old name to a step on the scale. badgePadding and nameBottomPadding become Spacing4, horizontalPadding becomes Spacing16 and brandTopPadding becomes Spacing8. subtitle2 becomes SubHeadMedium and body2 becomes BodySmall. I could add aliases so the old names point at the new scale, but that keeps the per-component vocabulary alive, so I'm replacing them directly. I'll leave the literal 10.dp and 2.dp alone, since they aren't theme values. Where an old value didn't match its new step exactly, the card shifts slightly; I should check the old dimension definitions to see whether that happened. The comment saying the trailing newline keeps the name at two lines still holds, because maxLines stays 2.

The same migration has to reach ProductListingItemPrice, whose default style and sale-price padding use the same names. It also covers OrderDetailsProductView, where several distinct old styles collapse onto SubHeadMedium and captionText becomes BodySmall, and FeatureBannerTabletSingle. Once nothing references getDimension() or getTypography(), those accessors can probably go. Screenshot tests of the product card, with and without a badge, on sale and sold out, should pin the padding and text styles so any change in spacing shows up.